Session logs lose state in two ways. The cached app version and save counter are read when the logger is constructed, before the app's preference name is known. They are not read under that app's preferences, so version-change cleanup and the save counter start from the wrong values. Also, a save requested while another save is running is dropped, so recent log entries may never reach disk if no later save comes. Both should hold reliably.

Today the constructor reads mCachedVersion and mSaveCtr from UserPreferences using mPreferenceName. That name is only assigned in startSession, as appName + "_pref", and only after clearCache(version) and loadDefaults() have already run. So the stored values are read before the app's name is set, not under that app's preferences. clearCache probably compares the incoming version against mCachedVersion, and loadDefaults probably reads the log id under the same name. Both therefore work from stale or empty data. The fix is to set mPreferenceName at the top of startSession, then read the cached version and save counter, and only then call clearCache and loadDefaults. The reads leave the constructor entirely. I'll add a short comment saying why the order matters.

The second problem is in saveCachedLogs. While mIsSaving is set, a new request writes nothing and only logs "A saved file is queued.." when debug logging is enabled, even though the message says it is queued. If no further save follows, the newest entries never reach the file. Rather than blocking or starting parallel writers, I'll keep the one-writer rule and set an mSaveQueued flag. When saved() clears mIsSaving, it checks that flag, resets it, and calls saveCachedLogs with a fresh copy of mCachedRequests, so the write reflects the map as it then stands. Several requests made during one write collapse into a single follow-up write, which is enough. The companion class gets the same queueing.

A test should check two things. First, a save requested mid-write is written once the first write finishes. Second, the version and counter are read under the "_pref" name derived from the app name passed to startSession.